The search result fragment base no longer matches the reworked search view contract and base MVP view, so it fails to build. It should implement the current contract again and keep empty defaults for every callback, so subclasses override only what they need and other calls do nothing.

Today SearchResultFragmentBase extends BaseMvpView<SearchView> and implements SearchPresenter<String>. It gives empty bodies for showTip, showKeyword and showMessage, and its setPresenter2 just calls super. The MVP contracts are being renamed throughout the project: profile views move to showText, showTextRes, showTitledText, showError2 and setPresenter2. On the search side, SearchView now extends Presenter<RecentKeywordsModel, SearchPresenter> instead of binding to SearchHistoryView. So the base class has to follow. BaseMvpView probably now carries the data type as a second type parameter, which lets SearchPresenter drop its own. The callbacks become saveHistory, showData, removeHistory and search.

I won't keep the old method names next to the new ones. With @Override they would not compile, and without it they would be dead code. The class exists only to supply no-op defaults, so every new callback, including search, gets an empty body. showData(String) probably comes from the base view's data parameter, so it needs a look once that base class is settled. Subclasses that still override showTip, showKeyword or showMessage must be renamed too, or their overrides will break. A test should check that a subclass overriding only one callback compiles and that calls to the others do nothing.